When SaveDialog is built with one of its shorter constructors, it never sets the coupon fields. Showing the dialog then crashes in initView, because leastMoney is null there. Those callers should be able to show the dialog without a crash.

Right now only the long constructor assigns leastMoney, couponAmount and couponType. The other constructors leave them null. initView calls leastMoney.equals("0"), and when leastMoney is null that throws a NullPointerException as soon as the dialog is shown. The javadoc works around this by telling callers that leastMoney must not be null. I could make every constructor default the fields, or add a null check in front of the comparison. The simplest fix is to flip the comparison to "0".equals(leastMoney), which returns false for null instead of throwing.

With a null leastMoney the code now takes the else branch. Java string concatenation puts "null" into the message text, along with couponAmount, which is also unset. So the crash goes away, but the text for those callers is not meaningful. They probably use a layout where that text doesn't matter, and that still needs a check. I'll update the javadoc to say the coupon fields simply stay unset with the shorter constructors. A test should show the dialog from a short constructor and confirm it doesn't crash. It should also confirm that "0" still shows just the amount with "元" and that other values still show the "满…减…元" format.